Remove the redundant casts on findViewById results throughout the app, starting with EssayDetailActivity, where the banner layout and WebView lookups are still cast explicitly. Newer SDKs infer the view type, so the casts only add noise and produce redundant-cast lint warnings.

In onCreate, EssayDetailActivity looks up the banner container with a LinearLayout cast before passing it to MyUtitlity.loadBanner, and the WebView with a WebView cast before loading the "content" extra. The casts exist because findViewById used to return a plain View. Against an SDK where findViewById is generic, the type is inferred from the assignment target, so the casts do nothing. I drop both and keep the declared types, so inference still yields a LinearLayout and a WebView. The cast on getSystemService for the ClipboardManager stays, because that method is not generic. The title lookup also keeps its cast, because setText is called straight on the lookup result and there is no assignment to infer from.

The same cleanup applies in the other activities, the test, and Mypopup. Where a bare findViewById is passed to loadBanner, I need to check that loadBanner's parameter type lets the compiler infer the right type. In DictionaryActivity the LinearLayout import becomes unused after the cast goes and should be removed. Behaviour should not change, so the existing HomeTest check that the banner layout holds an AdView is enough to confirm it.